After a successful OTP check, OtpViewModel saves the user's login info by calling a compiler-level coroutine intrinsic by hand and passing the continuation itself. This is fragile and hard to read. The save should be an ordinary suspending call that keeps the same success flow.

Right now the success path in OtpViewModel builds loginInfo from phoneNumber and countryCode. It then wraps saveUserLoginInfoUseCase.execute in suspendCoroutineUninterceptedOrReturn<Any?> and hands the raw continuation to execute. That means execute is probably written as a continuation-taking function rather than a real suspend function. Only after that does updateUiStateOnOtpSuccess run and SessionTracker submit the ShareItem("subscription", "update") event. Calling the intrinsic directly skips dispatch and gives up structured cancellation, and the result type is just Any?.

I'll make execute a proper suspend function that takes only loginInfo, and call it directly. The ordering stays the same: save first, then update the UI state, then track the event. With that the kotlin.coroutines.intrinsics import is no longer needed. The use case class and its other callers or fakes still need a look, because their signature changes with this.

A test should check three things. The save completes before updateUiStateOnOtpSuccess runs. A failure thrown from execute reaches the coroutine instead of being lost. The subscription event is still submitted exactly once on success.